When a host puts the calculator's container on its back stack and later returns to it, or the screen rotates while it is covered, the calculator does not come back whole. It should return with the same calculator showing, and Clear should still work and confirm as usual.

The display container fragment builds its child fragments every time its view is made. Children it held from an earlier view, whether kept on the back stack or restored after the activity is recreated, still point at frames that are built anew. So when the container comes back, the old children and the new ones collide, and the calculator can come back broken. The fix in the container is to remove any existing children from its child fragment manager before adding new ones, committing each removal at once. I use commitNowAllowingStateLoss so the removal happens at that point, even if state has already been saved.

To test this, the driver needs two new steps. The first covers a container by replacing it with a plain Fragment and adding that to the back stack. The second rotates by recreating the activity through the controller and then taking the new instance as the screen. If the list was on the same controller, it follows the screen too. The test covers the calculator and goes back, then checks that confirmed Clear still empties the field. Then it covers the calculator, rotates, goes back, and checks that the "Board Feet" title shows again.